In the booking list, past bookings and those more than seven days out show their pickup date through a Calendar extension, while other screens, such as the vehicle details view, format full dates with the year in a shared way. The list should show these dates in the same year-bearing format, so users see consistent dates everywhere. The adapter should also still compile now that the booking ID is no longer a Long.

Today the adapter picks a label from the DateUtility.DateStatus of the pickup date. TODAY and TOMORROW use uppercase string resources, and WITHIN_7_DAYS builds the day name plus the day of month, uppercased. PAST and BEYOND_7_DAYS fall back to pickupDate?.localeDateString(), which is a separate formatting path. Other fragments are moving to the shared formatDateWithYear helper in extensions.time, so I will import it here and use it for those two branches. I will pass null for the time zone, because the list has no booking-controller time zone at hand the way the details fragment does. The helper probably treats null as the default zone, but I still need to check that. pickupDate is nullable and used to be handled with a safe call, so I also need to check that formatDateWithYear accepts a null Calendar, or else guard against it.

There is a separate point in getItemId: booking.bookingId now needs toLong(), which suggests its type has become something narrower, probably Int. Stable IDs stay unique as long as the IDs fit. A test should pin down that PAST and BEYOND_7_DAYS rows show the date with the year, in the same format the details screen uses. It should also check that the today, tomorrow and within-week labels do not change, and that a null pickup date does not crash.